The layout code in ResetLayoutRunnable builds hintLayout's RelativeLayout rules with bare integers such as 13, -1 and 0, and relies on a comment to explain them. Readers have to decode these values by hand. The rules should be readable by name, and the layout behaviour must stay the same.

Right now ResetLayoutRunnable makes a WRAP_CONTENT LayoutParams for hintLayout. It calls addRule(13, -1) and addRule(0, ghostImage.getId()), and a comment explains that 13 means CENTER_IN_PARENT, -1 means TRUE, and 0 means LEFT_OF. Literals like these are easy to misread, and the comment can drift away from the code. The sibling runnables and hint tasks (LayoutRunnable, TopLeftHintTask, TopRightHintTask, ResetLayoutTask) use the same kind of numbers for rules and visibility. I'm changing them all together so the view package reads the same way throughout.

Here I'll use RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and RelativeLayout.LEFT_OF. These are the framework constants, so they compile to exactly the values they replace, and no rule or its order changes. I'll shorten the comment so it keeps only the point that LEFT_OF holds leftView beside anchorButton, since the numeric decoding is no longer needed. This file needs no import changes, because WRAP_CONTENT already comes through RelativeLayout. No test result should change, but I'd confirm that hintLayout still centers in its parent to the left of ghostImage after a reset.